In the collect-info submit endpoint, the Redis cache key for a student's registration info is built twice by the same string concatenation, once before saving and once after. The key should be defined in one place so the two cache clears cannot drift apart. Behaviour should stay the same.

Right now `register` clears the cache with `RedisCacheUtils.clearOne` before it records the `ServiceRegist` entry and calls `saveOrUpdateCollect`, and clears it again afterwards. Each call rebuilds the key from "newstudent", "::", "info:register:" and `AuthUtil.getUserId()`. The two copies match today, but if someone edits one prefix and not the other, only one clear would hit the right key and a stale entry could survive the second clear. I'll build the key once into a local `redisKey` at the top of the method and pass that variable to both `clearOne` calls.

The first clear now uses the local, so there are still two clears and nothing else moves. Computing the key up front also means the user id is read once. I expect it to be the same for the whole request, but I'm inferring that, not checking it. No other code needs to change. A test should confirm that both clears target the same key, "newstudent::info:register:" followed by the user id, and that the saved status is returned unchanged.